The free version only holds back the higher engine levels: choosing one shows the upgrade screen. Other full-version jobs still run freely in the free version, such as opening a game file or starting a timed game. Each of these should show the upgrade screen instead and do nothing else. In the full version they should work as before. This makes the line between free and full version consistent.

Today `setPlayerSide` with a full-only level posts a `FlagHolder` and leaves the level at 4. Everything else goes through unchecked. `pause` always posts an `OpenGameEvent`, `step` always posts the save-as state, and `startGame` starts any game, clock or not. `afterResult` carries its own copy of the "not pro" test. I want one guard in `Game` that posts the `FlagHolder` and reports that the job must not run. Every full-only entry point then returns early on it: open, save, save as, advice, deleting the moves after the shown position, switching sides, setting players, and starting a timed game. `afterResult` can reuse the guard too.

I could instead rely on `ProFeature.markRestricted` in the menus. But accelerators and direct calls would slip past it, so the check belongs where the work is done. Untimed games must still start, so `startGame` only refuses when `getClockSeconds()` is zero or more. `setPlayers` keeps its public guard and moves the real work into a private helper, so `reverse` checks only once. Existing tests that use these jobs in free mode need a pro game. That includes the view-options restart test here and probably the play tests. The test should pin down the free-mode behaviour. `pause` leaves a `FlagHolder` last, and no `OpenGameEvent` is posted anywhere. Starting the timed settings keeps the clock at -1. Once "pro" is set, `pause` posts an `OpenGameEvent`.